Exporting accounts through a scannable QR code is missing. Users should be able to open settings' transfer section and show their accounts as QR codes that another device can scan. A scan of the QR export should decode back to the same accounts.

Right now the fragment component implements FragmentInjector's inject methods for home, import and from-file import fragments. The importers map is built into FromFileImportAccountsFragment there. The new QR export scan screen has a Hilt-style base class whose inject() casts generatedComponent() to FragmentInjector and calls injectQrExportScan on first attach. FragmentInjector is gaining that abstract method, plus the transfer-section and QR export entry points. So the concrete component has to override injectQrExportScan, or it won't compile. The fragment only needs the navigator, and I take it from activityModule.navigator the way the other screens get activity-scoped objects, not by adding a new provider.

Next to the override, I only need to import QrExportScanFragment. The entry points for the transfer section and export accounts probably still need their accessor methods checked on this component. A Robolectric test should walk from welcome into settings and then transfer accounts. It should export three accounts with different digits, periods and algorithms, and assert that the decoded QR payload matches them.